The field that holds the recorder menu dialog in MainProxy is named ageGateView, even though its type is RecorderMenuView and it is returned by getMainDialog. The misleading name makes the class harder to read and maintain. Give the field a name that matches what it actually holds.

MainProxy declares a protected field ageGateView of type RecorderMenuView. createViews assigns it an anonymous RecorderMenuView subclass when ageGateId is non-null, and getMainDialog returns it. The name suggests an age-gate screen, but the object is the recorder menu. I will rename the field to recorderMenu and update both uses in this file. The ageGateId variable passed to the constructor still feeds that dialog, so I leave it alone here. Renaming it would widen the change.

The field is protected, so subclasses of MainProxy may reference ageGateView directly. I still need to search the project for those references, because any of them would stop compiling. Behaviour does not change: the assignment stays conditional on ageGateId and the getter stays public final. A build plus any existing test that reaches getMainDialog should be enough to confirm the dialog is still returned.